The shared dialog-action dispatcher still carries branches for flows that have moved elsewhere or lost their callers. The video consent "decline" branch stores the Denied consent before the SMS code is even entered, which disagrees with the consent sheet, where a change only happens after the code is confirmed. Alongside it sit a demo panel-users builder and a small list-wrapping branch. It also reaches straight into the property-name view model's event field, which that view model no longer exposes that way. I want the dispatcher reduced to the actions still in use, with its documentation matching.

Today `DialogActionTask.invoke()` switches on `kind` over the captured `target`. Kind 0 casts the target to `F0_2` and passes `z0_2.b` either null or an empty `ArrayList`, depending on whether the target's `b` is null. Kind 1 treats the target as a `DalsaTroDialogFragment`, calls `setConsent(DalsaTro.Denied, true)` on its view model, then opens the SMS code dialog with three callback objects. Kind 2 sends `SettingsOptions.WiFi` to a `Function1`. Kind 3 fires `PropertyEvent.Save` through the property view model's `events` field. Kind 4 resolves a number from `SettingsDemoDataSource` and builds a `PanelUsers` from `NotificationDefaultsAlt.users`. Kind 5 handles `TakePhotoActivity`, and anything else runs the default branch.

Kind 1 is the real problem. The consent sheet is now a Compose function, `DalsaTroThemedContent`. There, granting or declining goes through `changeConsent`, which opens `showSmsCodeDialog` first and only updates state and launches the consent update once a code arrives. Cancelling the code changes nothing. Kind 1 does the reverse: it records Denied before any code is entered. Keeping it would leave two inconsistent decline paths, and the Java one depends on `UserDetailCallbacks`, `ActionCallback` and `ActionSupplier` kind 3 as glue. So the branch goes, rather than being reordered to match. The sheet now owns that flow in one place. Kinds 0 and 4 probably have no remaining callers either. Kind 4 is demo data assembly, and kind 0's purpose is unclear from its names. I still need to search the project for every construction of `DialogActionTask` with kind 0, 1 or 4 before dropping them. A leftover caller would not crash; it would fall into the default branch and silently do the wrong thing, and that is the edge case I most want to rule out.

Kind 3 changes from reading `events` to calling `getOnEvent()`. The property-name view model now presents its event handler through that accessor instead of a public field. `ActionSupplier` kind 7 gets the same field-to-getter change for `actionHandler`. Dispatching `PropertyEvent.Save.INSTANCE` stays exactly as it is.

With those branches gone, a lot of imports drop out: `F0_2`, `z0_2`, the user-detail and default suppliers, `SettingsDemoDataSource`, `ActionCallback`, `SmsCodeDialogKt`, `NotificationDefaultsAlt`, `ActionSupplier`, `DalsaTro` and its fragment, `ChannelSettingDto`, `PanelUsers`, and the list types. The local `obj`, which only kind 0 used, goes too. The doc comment on `kind` must say that 2, 3 and 5 have their own cases and everything else takes the default branch. Otherwise readers will assume 0 to 5 are all handled.

This is part of a wider sweep. `ValueAction` loses its humidity and temperature ordering cases, and `ActionSupplier` loses its invoices-fetch case 0. Each removal needs the same caller check. I also need to confirm whether `ActionSupplier` kind 3 and the `UserDetailCallbacks`/`ActionCallback` variants that kind 1 used are still referenced elsewhere; if not, they can go in a follow-up.

Tests should pin down three things. Kind 2 invokes the callback with `SettingsOptions.WiFi`. Kind 3 delivers `PropertyEvent.Save` to the handler returned by `getOnEvent()`. Kind 5 still configures the photo binding. On the consent side, a test should show that choosing decline does nothing until an SMS code is supplied, and that cancelling the code leaves consent untouched.